Unpacking a TAR archive with IOUtil.untar does not restore hard-link entries correctly. An archive holding a regular file and a second entry that is a hard link to it should extract with both paths present, and the linked path should carry the same content as its target. Today that second path does not come out with the expected content. Archives built by common tools often contain hard links, so extracting them must reproduce those files faithfully.

Right now untar handles symbolic links by calling Files.createSymbolicLink with the entry's link name, and treats everything else as a directory or a regular file. A hard-link entry carries no data of its own, so it falls through to the regular-file path. That probably produces an empty file instead of a link to the earlier entry's content. I'll add an entry.isLink() branch that creates a real hard link with Files.createLink. For hard links the link name is relative to the archive root, not to the link's own directory, so I resolve it against targetDir. I won't reuse the symlink approach. A symlink target is stored as written, but a hard link has to point at a file that already exists on disk. That makes where the target resolves to matter, so I check it the same way entry names are checked: resolve with toRealPathOfExistingPart and require the result to start with realTargetDir. If it doesn't, untar throws the same "outside of the target directory" IOException.

The test builds an archive in memory with TarArchiveOutputStream. It writes "run.sh" holding "echo", then a TarConstants.LF_LINK entry "start.sh" whose link name is "run.sh". It extracts that into an "out" directory and asserts that start.sh reads "echo". That pins down that start.sh carries run.sh's content, but not that it is a link or that it resolves from the archive root.